Every list adapter declares its own near-identical item diff callback, and the message list's copy only points at a shared numbered case in a comment. The message list should use one shared, numbered diff callback like the other adapters, without losing its match-by-thread behaviour.

Right now MessagesAdapter builds a private DiffUtil.ItemCallback<MessageUI> in its companion object. It treats two messages as the same row when their chatThreadId matches, so a new message in the same thread updates that row. It treats the contents as unchanged when the two objects are equal. Its comment already calls this case 9 of SchoolDiffCallback. Three other adapters are in the same state: announcements (8), staff (7) and attachments (14). So I replace the local object with SchoolDiffCallback<MessageUI>(9), import it from sytalix.details, and drop the DiffUtil import.

The risk is identity. Most cases key on id, and timezones key on name, but messages must key on chatThreadId. I still need to check that case 9 in the shared callback reads chatThreadId and not id. If it read id, every new message would show up as an insert instead of updating its thread's row. A test should build two MessageUI values with the same chatThreadId but different content. It should pin that areItemsTheSame is true and areContentsTheSame is false for that pair, and that different thread ids give false.